The chat tests only check that the doctor's send-form sheet opens and lists 初诊问诊单 and 复诊问诊单. Nothing checks that tapping a form and pressing 发送 sends that form, or that the sheet closes afterwards. The assistant's chat has its own 问诊/随访单 sheet, and it has no test at all. Deleting a quick reply from the reply manager is also untested.

I want tests that tap these controls the way a user would. They should check that the right request goes out with the right ids. They should also fail when a sheet's controls or a row's parts are hidden, have no size, or overlap each other.

The current test, sendFormSheetListsTheForms, logs in as the doctor and opens patient/chat for patient 21. It opens the sheet and collects the texts of its decor view. It then stops once the title and the two form names are present. That proves the adapter produced rows, but it says nothing about selection or sending. A row whose click handler is wired to the wrong template, or a 发送 button that never dismisses the dialog, would pass. Text collection also does not care whether a view is drawn on top of another or has zero width. So a sheet can pass while a user could not tap its row.

I will rename the test to say what it now covers. After the existing listing checks, it taps the row at position 1, presses confirm_btn, and reads the POST to /api/doctor/inquiry/sendto/v2. The stub fixtures probably put the form with id 82 at that position, so tplid should be "82". The sheet must also no longer be showing. Position 1 rather than 0 is deliberate, so that an off-by-one in the selection handling would show up.

The assistant's chat goes through a separate decorator, whose sheet is AssistantSingleChatDecorator.InterrogationDialog. The sheet layout looks the same: cancel, title, confirm_btn, a list whose rows carry typeIcon, name and edit. So the tap-and-send steps belong in one static helper, sendTappedForm(sheet, position), rather than copied into each test. The helper first calls AppDriver.assertApart on the sheet controls and on the tapped row's parts. assertApart is a new check in AppDriver that fails if a view is not shown, has an empty rect, or intersects an earlier one. The helper then clicks through DoctorCertTest.click and asserts the sheet has closed.

The assistant login setup is currently inlined in assistantSeesTheHistoryAndSendsAText. I will pull it out into loginAsAssistant() so the new test can reuse it, and the existing test keeps the same body. The new assistant test opens assistant/chat for patient 21. It finds the second child of function_rv and checks its label_tv reads 问诊/随访单 before tapping it, so the test taps the entry it means to. Then it sends the row at position 2 and expects pid "21" and tplid "3". Checking pid matters here because the assistant acts for the doctor, and the patient id has to come from the chat.

A few things could trip the test. findViewHolderForAdapterPosition returns null for a row that is not laid out, so the positions must stay within what the sheet shows in the test window. assertApart uses window coordinates, so views in the dialog are compared within that dialog's own window, which is what I want. If a test fails on overlap, the message names both views and their rects, which makes a layout regression easy to find.

I also want a test for the quick-reply manager on message/reply/edit. It takes the first row of content_list and checks that content_tv, edit_iv and delete_iv stand apart. It taps delete_iv and confirms through the existing confirm helper in this file. Then it expects the POST to /api/doctor/message_template_new/delete to carry id "9", which is probably the first stub reply. Between them, these tests pin down three things. The tapped row decides which id is sent. The request carries the patient where that matters. And the controls a user must hit are actually visible and distinct.